The studio message list in StudioMessageAdapter still calls the swipe-row and chat-message APIs by their old names. The swipe layout's menu-state listener type, its close-row call and the chat message's time getter now have different names. The adapter must follow them so the list compiles again and keeps working as before: swiped rows close on reuse, menu-state changes reach the page, and the last-message time shows.

The adapter keeps one SwipeItemLayout.MenuStateListener and hands it to every row in getView. Before doing so, it calls reset() on a reused row so that a menu left open does not show for another session. The last-message time comes from chat.getLastMessage().getTime(). The swipe layout now names its listener MenuStateChangedListener, and the call that snaps a row shut is closeImmediately(). The message time is read with getMsgTime(). The adapter has to follow these names for the field type, the setMenuStateListener parameter, the reset call and the time lookup. The existing setMenuStateChangedListener call on the layout stays as it is.

I keep the adapter's setter called setMenuStateListener. LiveSubscribeContent now calls that name with a MenuStateChangedListener whose onMenuStateChanged(boolean open) runs onPrepared() when the menu closes and onStop() when it opens, so polling pauses while a row is open. Closing a recycled row immediately still matters: if it animated shut, a reused view would briefly show the previous session's menu. Behaviour should not change otherwise. A check should confirm that a recycled row comes back closed, that opening and closing a row stops and resumes polling, and that the time text matches the message time.